The easing helpers in the `unnamed` package, `BounceEaseOut`, `EaseOutSine` and `ReverseEasing`, and their tests use an unreadable method name and base-class name. Callers cannot tell what the method does. The third argument is also called `end` in some places, even though it is really a change amount. The easing API needs clear, conventional names so the helpers and tests are readable and callable. The numeric behaviour must not change.

Right now `BounceEaseOut`, `EaseOutSine` and `ReverseEasing` extend `com.daimajia.easing.uc21` and override a method named `လ(time, start, end, duration)`, with `change` instead of `end` in `BounceEaseOut`. The tests in `StandaloneHelpersTest` call that same glyph name. The name tells a reader nothing. The parameter name `end` is also misleading. `EaseOutSine` returns `end * sin(...) + start`, so the value at `time == duration` is `start + end`, which makes it a delta. The bounce comment already says normalized time 1 returns `start + change`. I'll use the descriptive names `BaseEasingMethod` and `calculate`, and rename the third parameter to `change` throughout, including the `EaseOutSine` comment. The formulas stay exactly as they are. `ReverseEasing` still computes `change - base.calculate(duration - time, 0, change, duration) + start`. This is a rename, not a rework, so I'm not changing the signature or the return type; it stays `Float`.

The base class and any other subclasses or callers probably need the same rename. I still need to check the rest of the project for remaining references to `uc21` or `လ`. In this test class, I only update the call sites to `calculate` and keep every expected value. The assertions should keep pinning down the same behaviour. `ReverseEasing` over `EaseOutSine` should return `start` at time 0 and `start + change` at `duration`, and should mirror the delegate at 0.5. Each bounce piece should give its known value, and time 1 should give `start + change`.